The daily-task delegate's fields have vague names: `taskData` and `readChallengeResp` do not say what they hold. Elsewhere, delegates are being renamed to names that match their content. The read-challenge observer should use the clearer names and behave exactly as it does now.

ReadChallengeObserver reads the delegate's `taskData` to decide whether to hide the empty layout. It hides both `readEarnPointView` and `relativeLayout` only when `taskData` is null. When the value is null or not a `QueryReadChallengeDetailResp`, it clears `readChallengeResp` and hides `readEarnPointView`. Otherwise it shows both views, stores the cast response on the delegate, and passes that same stored object to `setData`. Nothing is broken. The field names just don't say what they hold. `taskData` probably holds the daily task response, so I'm renaming it `dailyTaskResponse` and `readChallengeResp` to `challengeDetail`, in the same spirit as the other observer's `newTaskResponse` becoming `newUserTaskResponse`.

The control flow stays exactly as it is, including the duplicate hide of `readEarnPointView` and the store-before-setData order. That order is what keeps the delegate and the view holding the same object. The field declarations in the delegate class, and every other reader or writer of those fields, probably need the same rename. I still need to check those. A test should pin down visibility in three cases: a non-matching value with no daily response, the same with a response present, and a valid challenge response. It should also check that the stored object is identical to the one given to `setData`.